Two schedule entries that count as equal can still get different hash codes. This happens when they differ only in fields that comparison ignores for their typ and funktion, or in the year of a date. Because of this, hash-based collections and lookups treat duplicates as distinct entries. Equal entries must hash alike, as the Java contract requires.

Right now hashCode mixes in every field unconditionally: einAus, einmal, funktion, impulslaenge, oster, schaltzeit, the full hash of startdatum and stopdatum, typ and wochentag. equals is more selective. It ignores some fields depending on typ and funktion, and compares only the day and month of a date. So a typ 1 entry that differs only in schaltzeit, or in the year of startdatum, is equal to the original but hashes differently. A Date's hashCode depends on the full time value, year included.

I want hashCode to mirror equals exactly. One option is to drop the varying fields altogether and hash only typ and funktion. That would be correct but would collide heavily, so instead I gate each field. I treat "sonder" as typ 3 to 12 with funktion 17. einAus is skipped for sonder. einmal counts for sonder, typ 1 and typ 2. impulslaenge counts only for funktion 16. oster counts for sonder and typ 1. schaltzeit is skipped for sonder and typ 1. startdatum counts for sonder, typ 1 and typ 2, stopdatum for sonder and typ 1, each as getMonth()*32+getDate() so the year drops out. wochentag counts only for typ 2. These conditions are my reading of equals, and I need to check them against it carefully, because a gate that is too narrow breaks the contract. Null dates still contribute 0. A test should take a typ 1, funktion 14 entry and copy it onto another kanal with schaltzeit shifted and the start year bumped. It should then assert that the two are equal and have equal hashes.